Callers of ToolsRequest's get and post cannot compile against them. They pass query parameters that are not strings, such as numbers, booleans or nulls. They also pass named options the helper does not take, for example an error-message flag, auth, retry, public, silent or encrypt switches. These call sites need to build and behave as before, without each caller being rewritten.

Right now get takes its param only as a Map<String, String>?, and both get and post accept only showError, customBaseUrl and silentAuth. Any call site that hands over an Int, a Boolean or a null as a value, or that names another option, fails to compile. I could convert values at every caller, but that change would be spread wide. It is simpler to widen get to Map<String, Any?>? and turn each value into text with string interpolation before calling request. One edge case follows from that: a null value becomes the literal string "null" in the query. That is worth a test, and worth a check against what the server expects.

For get, isShowErrorMessage defaults to showError and is what actually goes to request. So a caller may pass either one, and the newer name wins when both are given. The rest, isPublic, retry, useAuth and requireAuth on get, plus retry, needAuth, silent and encrypt on post, are accepted and then ignored, and a comment says so. Putting them last keeps existing positional calls unchanged. A test should pin down the string conversion and which of the two error flags takes effect.